The read-only snapshot and the nested snapshot it hands out do not share one base type. The nested snapshot is a state record, not a snapshot, and the global snapshot helpers and policy types are named inconsistently. I want read-only and nested snapshots under one common snapshot base, with consistent helper and type names, and no change in behaviour.

Today ReadonlySnapshot extends SnapshotBase and calls its static helpers (lock, defaultPolicy, validateOpen, mergedReadObserver) on Snapshots. But takeNestedSnapshot returns a SharedStateNode, which extends StateRecord and keeps its source as a StateRecord. So the object that takeNestedSnapshot returns as a SnapshotBase is typed as a state record. I am moving both classes under SnapshotToken and pointing every static call at SnapshotGlobals. I am also retyping the local policy in recordModified as PairPredicate and the invalid set in SharedStateNode as IdSet. I could leave SharedStateNode where it is and add a cast or adapter at the return site, but that keeps the mismatch in place. A shared base removes it, and copyWith can then return the same type too. Other references to the old names elsewhere in the project still need a look so that everything compiles together.

The behaviour must stay as it is. recordModified still throws IllegalStateException with "Cannot modify a state object in a read-only snapshot". The nested snapshot still shares this snapshot's id and invalid set, with the two read observers merged. dispose is still guarded by the disposed flag and still releases the pinned snapshot under the global lock. Tests should check four things: a write throws that message, the nested snapshot has the parent's id and invalid set, it is an instance of the common base, and disposing twice releases the source only once.